The posted-tasks screen misbehaves when a request fails. If a refresh fails, the cached rows from the home tab are shown even when another tab is selected, and they are shown under the "home" type. A failed load-more wipes the list and replaces it with those cached rows. A load-more that fails or comes back empty still moves the page counter forward, so a later load-more skips pages. A page from a non-home tab can also overwrite the home cache. The list should stay consistent with the selected tab, and paging should resume correctly after failures.

Right now `downloadError` always reads every `FabuTaskOff_off` row from `dbUtils` and passes it to `FabuOkOff` as type "home", whatever `FLAG` or `isPull` is. Only a throwing cache read leaves `isOkNull` true and shows the "lose" image. In `FabuOkOff`, a non-empty list replaces the cache table whenever there is a connection, whatever the type. `onLoadMore` increments `postion` before the request and never rolls it back. The view-build path starts the request with whatever `postion` and `isPull` hold at that time, which could be left over from an earlier load-more.

The cache holds only home-tab data, so replaying it is only meaningful for a failed refresh on the home tab. I'll guard the replay with `!isPull || FLAG.equals(HOME)`. On a failed refresh of home, it loads the cache and calls `FabuOkOff(list, FLAG, 0)`, and since FLAG is HOME there, the type now follows the real tab. On a failed load-more, it passes an empty list instead of the cache. `FabuOkOff` then takes its empty-result path without clearing `all_list`, and the rows already shown stay in place. A failed refresh of another tab skips the block, `isOkNull` stays true, and the "lose" image shows.

For paging, I'll roll back in `FabuOkOff`'s empty-result branch: when `isPull` is false, decrement `postion`. Because a failed load-more now routes an empty list through `FabuOkOff`, both "failed" and "returned nothing" end up there. The next load-more asks for the same page again. I'm choosing this over rolling back separately in `downloadError` so there is a single place where the decrement happens. I'll update the `onLoadMore` comment to say this. The cache write in `FabuOkOff` also gets `HOME.equals(type)` next to the connectivity check, so other tabs never overwrite the home cache.

When the view is built, I'll reset `postion = 0` and `isPull = true` before the initial request. Otherwise a rebuild after some load-mores would request a stale page as if it were more data. Edge cases: the empty-result branch only decrements when `isPull` is false, and `postion` starts at 0 on build, so a refresh never moves it below zero. I haven't checked whether `postion` could still go negative another way, such as overlapping load-mores. Also, the cache read still runs when `isPull` is true on the home tab even with no connection, which is the intended fallback.

Tests should cover these cases:
- A failed home refresh shows the cached rows with type HOME.
- A failed refresh on a non-home FLAG shows the lose image and leaves the cache untouched.
- A failed load-more keeps `all_list` as it was and restores `postion` to its previous value.
- An empty load-more result also restores `postion`.
- A successful non-home result with a connection does not rewrite the `FabuTaskOff_off` table.